The profile-list test helper finds rows by forcing a hand-made measure and layout at a fixed size. Rows outside that area are never found, and the lookup differs from the one in the creations tests. The test should find rows the way a user reaches them, by scrolling.

Today rowWith in MyProfilesJobsTest takes the RecyclerView with id rv and measures it at 1080 by 4000 exactly. It lays it out, walks the attached children and returns the first matching view that is shown. That is a fake layout pass. Any row that does not fit in that height is missed, and the size has nothing to do with what the activity really draws. MyCreationsJobsTest has a near copy of this helper. Its version also skips children with no adapter position.

I am changing the creations helper so it scrolls to each adapter position in turn and idles the main looper. It then takes the row from findViewHolderForAdapterPosition, so the real layout pass runs. I am also making that helper package-visible. Rather than keep a second copy here, this test calls MyCreationsJobsTest.rowWith with the rv list. The two suites then cannot drift apart again.

If the list has no adapter, the shared helper checks for that and skips the loop. A position whose holder is still null is passed over. The shared helper keeps the rule that the matching view must also be shown.

The tests that use rowWith here should still find the same rows. They are probably worth a run to confirm nothing depended on the fixed 1080 by 4000 area.